The clear-and-set-semantics callback in ClearSemanticsFunction casts its receiver to `semantics.TokenState`, which is the wrong type. Compose passes it the semantics property receiver. The callback should accept that real receiver type, as the other semantics lambdas should, so that clearing semantics works instead of failing the cast.

Right now `invoke` in ClearSemanticsFunction casts its `Object` receiver to `TokenState` before handing it to `Intrinsics.checkParameter` under the name "$this$clearAndSetSemantics". The block is documented as an empty clearAndSetSemantics lambda, so its receiver is the Compose semantics property receiver, and `TokenState` is probably just a misidentified type. If the runtime receiver is not a `TokenState`, the cast throws ClassCastException before the null check even runs.

The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, import it, and drop the `semantics.TokenState` import. That is better than loosening the cast to `Object`, because that would hide the type contract. The same retyping is needed in the sibling lambdas: ClearSemanticsLambda, SemanticsClearer, RatingStarSemanticsLambda, ToiletRatingSemantics, NavigationModeSemantics and FocusSemanticsConfig. It also means replacing the oddly named `t1.v_2` and moving `t1.SemanticsPropertyReceiver` to the androidx import.

The body still sets nothing and still returns `Unit.INSTANCE`. A test should invoke the callback with a real receiver and assert that it returns Unit and leaves the configuration empty.